The circular period view's touch and drawing code is hard to read because several local variables and parameters carry names that say something other than what they hold. The upper bound of the ring band is called "height". The two bounds of a slot's angular span are named after sine and cosine. The drawLabel flag that marks the selected slot is called "isFromTouch". Related callbacks and setters in neighbouring classes have the same problem. The names should describe what the values are, so the hit-testing and label logic can be checked at a glance. Behaviour must not change.

In the touch handler, the view computes the distance from the centre and accepts the touch only if it lies strictly between `low` and a variable named `height`, which is really radius plus half the stroke width. I rename it `high` so the pair reads as a band. Further on, for each slot it forms `slot.angle + slot.sweep / 2` and `slot.angle - slot.sweep / 2`, called `angSin` and `angCos`. No trigonometry is involved, so these become `maxAngle` and `minAngle`. The comparisons stay strictly exclusive on both ends, exactly as now, so a touch landing precisely on a slot boundary still selects nothing. I'm keeping that edge case untouched rather than "fixing" it here.

In `drawLabel`, the boolean is named `isFromTouch`. Inside the method, though, it decides whether today's slot shows "今" and whether the text uses the fixed 18dp size instead of 14dp times `itemScale`. The existing comments already describe that as the selected state, so `selected` is the accurate name. I still need to check the call sites to confirm that what they pass really is the selection state, but the rename doesn't change any argument.

Other classes need the same cleanup for consistency. The `onPeriodSelected` parameter currently named `clickable` becomes `fromTouch` in the layout and the activity. `setData` parameters `cycles/cycleAverage/daysAverage` become `items/periodLength/ovulationLength`. The vague `o` and `paramArrayOfParams` become `object` and `params`. All of these are local or parameter renames with no signature change, so callers compile unchanged. A test only needs to pin behaviour: touches just inside and just outside the ring and slot bounds select the same slots as before, and the selected today label still renders "今" at 18dp.